In the service that handles respond-via-message requests, the background send copies applicationContext, the message body and the service itself into local aliases before starting the thread. These aliases add nothing and make the code harder to read. The send, the swallowed failure and the stopSelf(startId) call should keep behaving as they do now, with less clutter.

Right now RespondService reads the address and body. When the address is not blank and the body is not blank, it copies applicationContext into app, body into text and this into me. It then starts a Thread that calls Sms.send with those copies, swallows any exception and calls me.stopSelf(startId). None of the copies are needed. A Kotlin lambda captures body and startId directly, and it can reach applicationContext and stopSelf through the enclosing service. The null check in the if already lets body be used as non-null inside the block. I'm dropping the aliases and using the originals in place.

Behaviour should not change. applicationContext is now read on the worker thread instead of before the thread starts, but for a running service that is the same object. The swallowed send failure, stopSelf with startId and START_NOT_STICKY all stay as they are. A test should check that a blank address or a missing body sends nothing, that a send that throws still stops the service with its startId, and that a normal send still passes the address and body through.